When the NMEA connection is restarted (by a reconnect, or by switching between Signal K, NMEA over TCP and NMEA over UDP), the previous socket is not reliably released. A UDP listener can keep holding its port, so the next bind on the same port fails. A TCP socket that fails partway through connecting is left open. A cancelled connection attempt can also schedule its own reconnect and fight with the new one. Restarting should always free the old connection before opening a new one, and a cancelled attempt should stay quiet.

Today the connect routine cancels `connectionJob` and then dispatches on `mailboxName` to `connectSignalK`, `connectTcpNmea` or `connectUdpNmea`. Cancelling the coroutine does not interrupt a blocking `Socket.connect` or `DatagramSocket.receive`. So the old `tcpSocket`, `udpSocket` or `webSocket` can stay alive while the new attempt starts. For UDP that is fatal, because a fresh `DatagramSocket(port.intValue)` on the same port throws while the old one still holds it. In the TCP and UDP coroutines the socket is a `val` inside the try, so when `connect` or the setup throws, the catch cannot reach it and never closes it. The catch also schedules a reconnect whenever `stopped` is false, even if the job itself was cancelled, which starts a second competing reconnect loop.

My fix has two parts. First, before dispatching, I close and null out `tcpSocket` and `udpSocket` and cancel `webSocket`. Closing the socket is what actually unblocks the pending I/O, which cancellation alone does not do. Second, in each coroutine I hoist the socket to a nullable `var` declared before the try. The catch then closes it and clears the shared field only if the field still points at this socket, using an identity check. That check keeps a late-failing old coroutine from wiping out the socket a newer attempt has just stored. The reconnect in the catch also gets gated on `isActive` from the coroutine scope, so a cancelled job does not reschedule. I still need to check whether `connectSignalK` and the normal-close paths need the same `isActive` guard, and whether `scheduleReconnect` cancels its own pending delay.

A test should reconnect UDP several times on one port and expect each bind to succeed. It should cancel a TCP connect that is hanging and verify no extra reconnect is scheduled. It should also verify that an old coroutine failing late does not clear a newer `tcpSocket`.